The wallet operation details repository still uses the old networking API: it reaches the REST client through `getInstance()` and maps failures with `mapThrowable`. The shared networking layer is moving to `PMRestClient.shared` and `WebServiceResponseMapper.mapError`. This repository needs to follow so it keeps compiling and stays consistent with the other repositories.

Today `WalletOperationDetailsRepository` takes its default `WalletService` from `PMRestClient.getInstance().walletService`. In its fetch chain, `onErrorReturn` calls `WebServiceResponseMapper.mapThrowable` with `handleFetchOperationsDetailsError`, so failures come out as a wrapped call state instead of an Rx error. The networking API is being renamed across the repositories: the client is reached through `PMRestClient.shared`, and the throwable mapper becomes `mapError`. Once the old names are gone, this file stops compiling.

I am keeping this to the rename. The service is still a constructor default, and tests keep injecting their own `WalletService`. The error handler is passed exactly as before, so the wrapped-state behaviour should not change, provided `mapError` takes the same arguments; I still need to check that. A test should pin down that a failed fetch still emits the wrapped state built by `handleFetchOperationsDetailsError` rather than an error.